The records panel and the object properties panel expect the value-row helper to hand back a ValueComparePanel, but the helper still builds and returns the older ValueRow type. The helper should produce the type those callers use, so the panels compile and share one row type.

Both overloads of addValueRow in TimeFormat are declared to return ValueRow, and the six-argument one builds a ValueRow before filling in its label and the rest. Callers have moved on. RecordsPanel now calls TimeFormat.addValueRow and assigns the result to a ValueComparePanel, reading its label and delta fields. ObjectPropertiesPanel now declares positionInputs and resultLabels as ValueComparePanel. A ValueRow return no longer fits those assignments, so the helper has to build and return a ValueComparePanel.

I change the return types of both overloads and the constructed instance, and leave the body alone. That only works if ValueComparePanel exposes the same public fields the body assigns, such as label, and the delta that RecordsPanel reads. I still need to check that and search for any remaining ValueRow users. A compile of both panels is the main check. A small test could confirm that addValueRow returns a row whose label carries the given text.